Taking the secondary output from the dual-output workbench currently uses up one of each ingredient in the grid. A player who takes the secondary first loses the set that should also have given the main output, so one set of materials yields only half of what the recipe promises. A set should pay once, when its main output is crafted, and give its secondary exactly once. Closing the menu, reopening it, or rearranging the grid must not hand the same secondary out again. When a grid has no main output, taking the secondary should still use up the set.

Right now the secondary output slot's onTake clears itself and then calls removeItem(i, 1) on every crafting slot. The secondary is treated as a full craft that pays for the set. When the grid also matches a main output, the player is left with an empty grid and never gets the main item from those ingredients. The existing test even asserts that slots 0 through 9 are empty after clicking slot 46, and then has to refill the grid before the main output can be crafted.

The obvious fix is to stop consuming the grid when a main output exists. On its own, though, that lets the player take the secondary, close the menu or shuffle the ingredients, and take it again for free, because the secondary slot is refilled from the matching recipe on every slot update. So something has to remember that this recipe's secondary is already out for the current set. A field on the menu would not survive closing and reopening, or a change to the grid, so I will store a boolean on the player's persistent data, keyed by a prefix plus the recipe id. The slot update will skip the secondary while that key is present. In onTake, I will look up the matching recipe and check whether slot 0 has an item. If there is a main output, I set the key. If there is none, I fall back to consuming one of each grid item as before.

To clear the key I will subscribe to PlayerEvent.ItemCraftedEvent on the Forge bus, which means registering the class as an event bus subscriber. That event fires before the materials are used, so the grid still matches the recipe, and I can remove the key for that recipe id. One catch is that the handler runs for any CraftingContainer, not only this workbench. A matching set crafted in some other crafting grid would also clear the key. That is probably acceptable, since a full set is still being spent, but it is worth a look. The key is per recipe, not per exact stack, so any matching set frees it. The key lives in persistent data, so I also need to check whether it stays with the player across sessions.

The existing flow test has to stop expecting an empty grid after the secondary is taken. Instead it should check that the secondary slot is empty on the client once the grid changes, and that the same set still crafts its main output. The shift-click overflow test now leaves the key set, so it should craft the main output at the end. That clears the key and keeps it from leaking into later tests.

A new test should cover the full cycle. First, take the secondary, close the menu and reopen it with a fresh matching set, and confirm the main output is there but the secondary is not. Next, craft the main output and confirm the secondary comes back for the next set. Finally, use a grid with no main output and confirm that taking its secondary empties the grid and gives the item.